In DesignActivity1, the image display options pass the placeholders for empty URIs and failed loads as bare negative integers. Nobody reading the code can tell what they mean. They should read as the named colours they encode, with behaviour left exactly as it is.

The DisplayImageOptions builder in DesignActivity1 gets -16711936 for showImageForEmptyUri and -16777216 for showImageOnFail. These are packed ARGB ints. -16711936 is 0xFF00FF00, opaque green, and -16777216 is 0xFF000000, opaque black. Android already defines these as Color.GREEN and Color.BLACK, so I can use those constants and add the android.graphics.Color import. The resulting int values are identical, so nothing changes at runtime. I prefer this to a hand-written hex literal or a local constant because the framework names say the intent most directly.

These builder methods usually expect a drawable resource id rather than a colour value. I don't change the argument's meaning here, but how the library handles these values still needs a separate look. The cacheInMemory, cacheOnDisk and RGB_565 settings stay as they are. A test only needs to confirm that the built options hold the same two int values as before.